The self-help order callbacks and the related HTTP request code refer to the HTTP library through names that say nothing, like a_2, b_2, i_2, a(...) and b(...). Reading the code, you cannot tell which override handles success, which handles failure and which runs at the end of a request. That makes these handlers hard to maintain and easy to break. The goal is for these callbacks, and the request code that drives them, to use the library's named types and lifecycle methods. Behaviour stays exactly the same.

Today SelfHelpCreateCallback extends a_2 and takes a b_2 listener. It overrides a(BaseResponse), which stores response.getData() into fragment.orderModel. It overrides b(Call), which forwards to the i_2 field when that is non-null and then calls fragment.dismissLoading(). It also overrides a(Exception), which shows a HintDialog with "Failed to create order". The two a overloads differ only by parameter type, so success and failure look almost the same. The reason for the change is readability: the code is correct but cannot be read.

I'll rename these to the library's real API. The base class becomes HttpCallback, the listener becomes OnHttpListener, and the listener field becomes mListener. The overrides become onSucceed, onFail and onEnd. The bodies stay the same, including the null guard before forwarding onEnd and the dismissLoading call after it. I'm renaming rather than wrapping the odd names in an adapter, because an adapter would keep both sets of names alive.

The rename has to happen together everywhere these types appear. SelfHelpLoadCallback, HomeDeviceListCallback and HomeDeviceLoginCallback get the same treatment. HomeDeviceListCallback's super.a(e) becomes super.onFail(e). SelfHelpOrderFragment switches to GetRequest and PostRequest with api(...) and request(...). Its anonymous callback in openOrderDetail changes too, including the comment that names the method where loading is dismissed. If any override misses a rename, @Override should make it fail to compile, so the build is the first check. A test should confirm that a successful save sets orderModel. It should also confirm that onEnd forwards to the listener and then dismisses loading, and that a failure shows the hint.